The author summary block built by `ContentLambda` calls two helpers that don't fit their jobs.

First, the six stats (works, total words, chapters, writing days, likes, honors) get their weight through `StatDefaults` instead of the row scope that lays them out. They should split each row evenly: halves when the layout flag is set, thirds when it is clear.

Second, the branch that receives the `loading` value draws a settings toggle row. It should draw the message skeleton placeholder.

Both problems make the block look wrong, and the second one puts a stray control on screen while content is loading.

In the branch that renders the author header, `ContentLambda` shows the name, then the last-write date, then the six stats. A flag chooses the stat layout. When it is set, the stats fill three spaced rows of two. When it is clear, they fill two unspaced rows of three. Each `StatItem` gets its modifier from `statScope.weight(baseModifier, 1.0F, true)`, and `statScope` is `StatDefaults.INSTANCE`. The comments say every stat has weight 1 so the stats share the row equally. That only holds if the object supplying `weight` is the actual row scope the measure policy honours. A defaults holder is probably the wrong place for that. I'll switch `statScope` to the row-scope instance, `y.v1_2.a`, and call its weight method, `b`, with the same arguments. Its name is unclear, so before relying on it I need to confirm that `b` takes (modifier, weight, fill) and returns a modifier carrying the weight data.

The second branch is a small lambda. It takes a `Composer` and an `Integer` and forwards `loading`, `modifier1` and the changed flags to `SettingRows.ToggleRow`. That renders a settings toggle where a loading placeholder belongs. I'll call `app.download.ui.MessageUiKt.MessageSkeleton` instead.

Its signature needs adapting. The modifier has to be wrapped with `u1.r_2.of(modifier1)`, and the composer cast to `g1.n_2`. Both types have unclear names, so I need to check two things:
- `of` accepts whatever type `modifier1` has.
- The runtime composer passed in here really is an instance of that type. Otherwise the cast fails at call time.

The flags from `ComposerUtils.changedFlags(1)` stay as they are, and so does the returned `result`.

I am not adding a separate weight helper or keeping `StatDefaults` as a forwarder. The code already has a row scope. Wrapping it would only hide which object the layout reads the weight from. Likewise I won't patch `ToggleRow` to look like a skeleton, because the settings row belongs to other screens.

Once these edits are done, the imports of `insets.StatDefaults` and `settings.SettingRows` are unused and should go. Other callers of those two classes probably exist elsewhere, so I'll leave the classes themselves alone.

Some things must not change. Both flag branches should keep their own replace-group keys and their `end(true)`/`end(false)` pairing, and all twelve `StatItem` calls need the same replacement, not just some of them. Honors are still shown as `String.valueOf(honors.size())`, so the list still must not be null here. Row spacing, `topAlignment`, and the measure-policy arguments (6 in the spaced branch, 0 in the other) stay the same, so only the weight source differs.

A test should render the header with the flag set and with it clear. It should assert that the stats in each row get equal widths: halves with the flag set, thirds with it clear. It should also check that all six labels appear in the order the branches lay them out. For the loading lambda, it should check that the skeleton is emitted with the passed modifier and that no toggle control appears. It should also run the lambda with a real composer so a bad cast would show up.